WebViewActivity, like several other screens, is cluttered with redundant casts on findViewById results and a fully qualified androidx ActionBar type in its code body. This is noise that triggers lint warnings and hurts readability. The code should be tidied with no change in behavior.

Right now WebViewActivity gets its support action bar through the fully qualified androidx.appcompat.app.ActionBar name inside onCreate. It then casts the findViewById results to TextView for text_progress and to WebView for webview. Since findViewById has been generic for some time, those casts do nothing and only produce lint noise. The inline package path likewise makes the code harder to read without adding anything. I'll import androidx.appcompat.app.ActionBar at the top and use the short name. I'll also drop both casts and let type inference handle the assignment.

Behavior stays the same. The null check on ab and setDisplayHomeAsUpEnabled(true) are untouched, and so is the WebChromeClient setup. The same cleanup goes through the other screens too, including ViewActivity, BrowseFragment, WhatsNewActivity and RecentsFragment, so the codebase stays consistent. No new test is needed beyond confirming the build compiles and the web view screen still loads with its up button.